The agent statement screen misbehaves when requests do not go cleanly. If the agent lookup returns no body, the app crashes. If either the agent lookup or the statement request fails outright, such as with no network, nothing happens: the user gets no message. When the statement endpoint answers with status 405, the server's message is never shown and the locally stored agents are not cleared. Failures should produce visible feedback instead of a crash or silence, and a 405 answer should be handled.

In the agent lookup callback, onResponse calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx answers, so that call crashes with a null pointer. Both callbacks also have empty onFailure methods, so a dropped connection leaves the screen sitting with no feedback. For the lookup I check for a null body first and pass response.message() to onResponseError, then return. In both onFailure methods I call onResponseError with no_internet_connection. That reuses the screen's existing error path and does not add a new dialog.

The statement callback has a branch that shows getsMessage() in a toast and then calls dbHelper.deleteAllAgents(). That branch is guarded by an else-if on status == AppConstants.Status.SUCCESS. The outer check only lets SUCCESS through, and the branch before it probably tests SUCCESS as well. So this branch is probably never reached in practice. Its body clearly belongs to the server's 405 answer, which currently never gets past the outer check. I widen the outer condition to accept SUCCESS or 405, and I key the inner branch on 405. Then a successful answer still goes to onSuccessStatement, and a 405 shows the server message and clears the stored agents.

The literal 405 sits next to AppConstants.Status.SUCCESS. I keep the literal because I am not sure a matching constant exists, and that is worth checking. Tests should cover four cases. A null lookup body should call onResponseError and not crash. A failure in either call should call onResponseError with no_internet_connection. A 405 statement answer should show the message and clear the agents. A SUCCESS answer should still reach onSuccessStatement.